The auctions view model no longer builds against the reworked auctions repository and filter model, which now expose facets and the checked state as Kotlin properties. Country preselection from a pending country event, resetting filters, and building the filter config should keep working exactly as before, so the auctions list and its filters behave the same once the project builds again.

Today `AuctionsViewModel` reads facets through `repository.getFacets()`, toggles filters through a `checked` field, and resets by calling `repository.applyFilters(null)`. The repository and filter types are moving to Kotlin-style properties, in line with the other property conversions going on in the project, so those call sites break. The fix here is mechanical: read `repository.facets` in both `copyFilters` and the `filter` LiveData, and set `isChecked` on the country facet's filters. I won't restructure the logic. `copyFilters` still unchecks every country filter, checks the one whose value equals the event's country lowercased with `Locale.ROOT`, and clears the pending event.

For `resetFilters` I pass `emptyList()` rather than null. That is probably what the reworked `applyFilters` signature wants for "no filters". I still need to confirm the auctions repository treats an empty list the way it used to treat null, so a reset really clears everything. A test should pin down both halves of `copyFilters`: only the matching country ends up checked, even when the event uses a different case. It should also pin down that `resetFilters` leaves no active filters.